The comment above the purchase-menu logic in PondScreen says "avatars and money entries" skip the quantity step, but the check actually covers pet items (AnimalItem) and avatars. This misleads anyone reading the buy flow. The comment should name the right cases, and the redundant local copy of the quantity should go, with no change in behaviour.

When the shop's quantityStep is set, or the buy target is an AnimalItem or an AvatarInfoTooltip, the code builds a confirm menu. For the two item types it forces quantityOption to 1 first. It then copies quantityOption into a local short, optionChoice, and passes that copy to BuyItemWithGoldAction and BuyItemWithXuAction. The comment talks about "money entries", but no such type appears in the condition; the second type tested is AnimalItem, which is a pet. So I am rewording the comment to say pets and avatars.

The optionChoice copy adds nothing. It is taken after the clamp to 1 and is never changed before the action objects are built, so passing quantityOption straight through gives the same value. I am dropping it rather than renaming it, because a second name for the same value hints that the two might differ. Behaviour stays identical: Gold and Xu are each offered only when stats[0] or stats[1] is positive, and Đóng is always offered. A test should check that pets and avatars still buy exactly one, and that other items carry the chosen quantity into both actions.